The game's Robolectric test helper is awkward and unreliable for setting up hands. Every test that wants a fresh full deck has to remember a separate restart call, because a tick of the refresh thread may already have dealt during setup. Rigging seat 0's cards takes one call per card, with the caller working out draw offsets by hand. If the wanted card sits in the kitty, the request is quietly ignored. I want a fresh round from the helper every time and a single call that reliably fixes seat 0's next cards, so the new deal and round tests stay short and trustworthy.

Right now the helper's constructor builds and sets up the activity, stops the refresh handler and grabs the round. It does not start a new round, so tests call restart() on their own, and undoTakesBackTheNewestMove and the suit-button test both do. rig(n, rank, suit) takes a draw number counted from the top of the deck. It searches only the positions below that slot and swaps the first match into place. Callers wanting seat 0's cards pass i * 2 while stepping i over pairs, which is really 4 per card because four seats draw in turn. If the card is not below the slot, and in particular if it is in the kitty (piles[8]), the loop ends and nothing happens.

I am folding the restart into the constructor. view.startRound(2) runs right after the refresh handler stops, and game is read afterwards so it points at the new round. That removes a trap for every new test, and the controller can become a local because the constructor only needs it briefly. The controller field's removal needs a check: no test may still use it. The first-start test in TableTest needs the activity as it first comes up, so it should build its own activity and stop the refresh handler itself instead of going through the helper.

rig becomes varargs over rank, suit pairs. Pair k goes to position getCardCount() - 1 - 4 * k, which is seat 0's k-th draw. I search the whole undealt deck, not just below the slot. If the card is not there, I take it from the kitty and put the displaced card into the kitty. A small find helper returns the index or -1. The cards must be different ones, otherwise a later swap could pull an earlier rigged card back out of its slot. If a card is in neither the deck nor the kitty, the kitty lookup gets -1 and fails loudly rather than silently. Since the constructor now always starts a fresh round, that should only happen with a bad request.

In the tests, the suit-button test collapses to one rig call and both restart() calls go away. The new deal and round tests can build a table and rely on a full deck. They check 25 cards per seat and 8 in the kitty after the deal, and for the suit test, that the rigged level cards really land in seat 0's hand.